Test-tag modifiers across the Compose UI go through an opaque helper, `androidx.compose.ui.platform.r3.a`. Readers cannot tell that these calls attach test tags that UI tests rely on. They should read plainly as test-tag calls, with every tag string and all behaviour unchanged.

In SignInNextButton the modifier for the next button is built as a full-width modifier from `k3.d(Modifier.Companion, 1.0F)`. That is wrapped in `r3.a(..., "onboarding_signin_next_button")`. Only the comment and the tag string show that this is a test tag; the call name says nothing. The same pattern repeats elsewhere: the back button, the borg locking titles, the price alert delete icon, the locked and voting power cards, the exchange swap icon and others.

I'm switching each of these calls to `TestTagKt.testTag` in the same package, keeping the argument order (the modifier, then the tag string). Tags like "onboarding_signin_next_button" have to stay exactly the same, because the comments say tests look them up by those strings. I'm leaving the other unclear helpers such as `k3.d` and `r2.e` for a separate pass so this change stays narrow. I still need to check that `testTag` resolves in that package. A UI test that finds the next button by its tag should still pass.